The feedback card composable and the screens around it type their callbacks as the project's own Callback2 and ClickAction interfaces. The composables they call, like showSuggestionsSection, showRetrieveError and the node factories, are moving to Kotlin's standard function types. As long as these wrappers keep the custom interfaces, they cannot hand their click and dismiss handlers straight to those callees, and each call site either needs an adapter or will not compile. I want FeedbackCardComposable's event, primary, secondary and dismiss handlers to use the standard function types, consistent with the rest of the feedback UI.

Right now FeedbackCardComposable stores onEvent, onPrimaryClick, onSecondaryClick and onDismiss as Callback2 and takes them that way in its constructor. In invoke it copies onDismiss, onSecondaryClick and onEvent into locals before choosing a branch on uiState.enableViewDataDialogV2MultiEntity. The multi-entity branch also reads onPrimaryClick and content. The other branch shows the suggestions section. These callbacks are zero-argument actions passed down unchanged, so kotlin.jvm.functions.Function0 is the natural type for them. The content slot already uses Function2, so the standard function types are already in this file.

I'm changing the type and leaving the names, which means the constructor parameters are still called callback2, callback22 and so on. That keeps the change to the type and nothing else. Field order, constructor argument order and the branch logic all stay as they are. I'm not adding a wrapper from Callback2 to Function0, because showSuggestionsSection and showRetrieveError are also moving to Function0. Once that happens an adapter at this boundary would just be extra allocation with no benefit. The change only works if it happens across the whole layer together. DonationDialogLambda's casts, FeedbackSheetLambda's constructor and interface, and NodeFactories.Constructor and SetNoValue are moving to Function0 or Function1 alongside it. I still need to check whoever constructs FeedbackCardComposable and make sure it now passes Function0 instances.

There is also the Kotlin import in the file to add. For testing, I'd build FeedbackCardComposable with recording Function0 lambdas and run it under both values of the multi-entity flag. The test should confirm each handler fires on the matching interaction, in particular that dismiss and the secondary click are not swapped, since their locals are reassigned by position.